Several local variables and parameters in the IM channel and nearby helpers have names that describe the wrong thing. A group id is called `userId`, an element count is `msgCount`, a custom element's ext string is `fileName`, offline push settings are `offMsg`, a message manager is `timInstance`, and there is a `forceSysWebViewMedthod` typo. This makes the message-receive and send paths easy to misread, especially the whiteboard-marker filtering. Rename these so each name says what the value is. Nothing should change in behaviour or in any public signature users call.

In `IMChannel`, `sendMessage` takes a first parameter named `userId`. It logs it as "groupId" and passes it to `ImManagerHelper.getConversation` with the "Group" type. So the value is a group id, and the name says otherwise. I want the parameter named `groupId`, with the log line and the conversation lookup using that name. The string, the "Group" lookup and the `ImListenerHandler` callback stay exactly as they are.

The receive loop is where the naming hurts most. `msgCount` comes from `MessageReflector.getElementCount` and bounds the loop over elements, so it is an element count and should be `elemCount`. Each element is held in a one-letter `e`. In the Custom branch, the result of `CustomElemHelper.getExt(e)` lands in a local called `fileName`, even though it is the element's ext and not a file name. The File branch has a real `FileElemHelper.getFileName`, so the same name in both branches suggests they check the same thing. I'll call the element `elem` and the custom ext `elemExt`. The File branch keeps `fileName`, because there it is accurate.

The catch variable is named `eee` only because `e` is already taken by the element in the enclosing scope, and Java won't let a catch parameter reuse a local name in scope. Once the element is `elem`, the catch can use the ordinary `e`. This only works if the element is renamed first. `handleFileMessage` takes the element as `e` as well, so I'll rename that parameter to `elem` to match, including where it passes the value to `FileElemHelper.downloadFile`.

The risk in this kind of cleanup is touching the filter conditions by accident. Both branches skip an element unless the push `ext` or the element's own value equals "TXWhiteBoardExt". I'll keep each condition token for token and change only the variable it reads. The same goes for the offline push block in the send path. `offMsg` is the object from `OfflinePushReflector.createOfflinePushSettings`, so it becomes `pushSettings`. The `setExt` call with `extend.getBytes()`, the `setOfflinePushSettings` call and the "High" priority stay as they are.

The same kind of misnaming shows up in the neighbouring helpers, so I'll fix those together. In `ImManagerHelper` and `ImMessageHelper`, `timInstance` holds a message manager or a conversation manager. `FileCache` calls a full path `fileId`. `ImListenerHandler.handleSuccess` has a capitalised `Data` parameter. In `TEduBoardControllerImpl`, `fileToBase64` uses `paramFilePath` and `mContext` as parameter names, `invocationHandler` is really the PreInitCallback proxy, and `forceSysWebViewMedthod` is misspelled. `notifyCallback_onTEBAddElement` names its parameters `url, imageWidth, imageHeight`, but passes them straight to `onTEBAddElement` in that same order. Its callers probably pass element id, type and url. I still need to check the callback interface declaration to confirm that order before naming them `elementId, type, url`. Because the method only forwards positionally, the rename changes no values.

None of these are public signatures except `fileToBase64` and `ImListenerHandler.handleSuccess`, and there only the parameter names change, which callers don't see. A compile is the first check. After that, the existing behaviour should hold unchanged. A group message still goes to the "Group" conversation for the given id. Custom and File elements are dispatched only when the push ext or the element's ext or file name is "TXWhiteBoardExt". Any other element type only gets the default-type log line. A test covering those filtering cases, before and after, would catch an accidental logic edit.